The feed screen no longer builds against the reworked common fragment base. The shared base now has one set of names for the same things: the hosting activity, the "is this screen active" check, the status line with its message and progress bar, the pull-to-refresh layout, and the error-text lookup. The feed fragment still calls the old names, and so do the other screens that are being moved over. The feed fragment needs to compile against the unified base and behave exactly as it does now. That covers category spinner, search, paging, reactions, polls and status messages.

The feed fragment is one of the biggest users of the shared fragment base, and it mixes several generations of that base's vocabulary. It reaches the host through both getBaseActivity() and a protected baseActivity field. It gates work on isCurrentlyVisible(), reports loading and empty states through setProgress(text, showProgress), and enables pull-to-refresh through a swipeRefreshLayout field. It also builds toast text with ErrorMessages.getErrorText. The rebuilt BaseFragment2 now names these concepts differently. It has a refreshLayout field, getHostActivity() returning a HostActivity, and a status line that sits over the content. Sibling screens like BroadcastDetailFragment and NotificationFragment are moving to showStatus, handleError, createCallback and getHostActivity in the same pass. The feed fragment has to follow, or the project does not compile.

This is a naming migration, not a behaviour change, so I map each old call to its new equivalent one for one. isCurrentlyVisible() becomes isActive() in isFeedVisible, loadFeedPosts, onMediaViewEvent and showCategorySpinner. Every setProgress call becomes showStatus with the same arguments. Every getBaseActivity() becomes getHostActivity(). The refresh toggle in onCreateView uses refreshLayout. The error toast for request 1232599 uses ErrorMessages.getErrorMessage, matching what NotificationFragment already calls. I could keep deprecated aliases in the base so the feed code stays untouched. But that leaves two vocabularies alive, and that split is the very thing the rework removes.

The direct baseActivity field reads need the most care. They appear in the spinner adapter lookup in the categories-reloaded path, in ToolbarSpinnerAdapter.getSpinner, and in the CategorySpinnerAdapter's toolbar context. They turn into getHostActivity() calls. A field was a cached reference, but getHostActivity() probably resolves the current activity and can return null after detach. showCategorySpinner is guarded by isActive() first, so the toolbar access there should still see a live host. ToolbarSpinnerAdapter.getAdapter and getSpinner must accept whatever type getHostActivity() returns. That still needs a look, because their parameter may be typed to the old base activity class.

Several calls dereference the host without a null check: onConfigurationChanged, onPrepareOptionsMenu, the list setup in onCreateView, the toolbar reset in onDestroyView, and the cast in onPositiveButtonClick. They did the same before with getBaseActivity(), so I keep their shape. Only onPollOptionClick and onCreateOptionsMenu check for null, and they keep that check. The TabbedNavActivity instanceof check in onCreateView also still works on the new accessor. I also need to confirm that HostActivity still exposes everything the feed uses: setupList, getToolbar, updateToolbarMenu, getCurrentUser and invalidateOptionsMenu.

Beyond this file, BaseFeedFragment probably needs the same treatment, and so does anything else reading the old field or methods. handleError keeps its name in the feed fragment already, so those calls stay. The createCallback method-name strings are unchanged, so the reflective callbacks still resolve.

For testing, the key point is unchanged behaviour. A search with no results should still show the no-results status with no spinner. The loading-subscriptions message should appear with progress while categories are fetched. Once posts arrive, the status line should clear. With no subscriptions on feed type 1, the empty-subscriptions message should still show. The category spinner should appear only while the fragment is active. Pull-to-refresh should be enabled exactly when postListViewModel.isRefreshEnabled() says so. A rotation should rebuild the options menu without crashing.